Audio focus is only given back when the audio-focus flow fails with an error. When a collector stops normally, for example because its coroutine is cancelled, the focus request stays held and other apps cannot regain audio. Focus should be released whenever collection of the flow ends, for whatever reason.

Right now the flow returned by AudioFocusController is `channel.consumeAsFlow()` with a `catch` that calls `audioManager.abandonAudioFocusRequest(audioFocusRequest)`. The comment says the channel is never closed, so the flow never completes by itself. In practice collection ends through cancellation of the collecting scope. `catch` does not intercept `CancellationException`, so it only runs on real upstream errors. In the common teardown path focus is never abandoned.

I'll chain an `onCompletion` that calls `abandonAudioFocusRequest` too. It runs on normal completion, on an exception, and on cancellation, which covers the case that matters. I'm keeping the `catch` so upstream errors stay swallowed and don't reach the collector. Because `onCompletion` comes after `catch`, an error path will call abandon twice. That should be harmless, but it's worth confirming, and tests can allow at least one call. The test that matters most is to cancel the collecting job and verify that abandon was called.